The search screen can crash when the user leaves it while a search is still running. Each search call (all, friends, groups, collections, business) posts its result back to the view when the response arrives. If the screen has already been closed and the view detached, that callback hits a missing view and the app crashes. Late results for a closed screen should simply be ignored, with no crash, while results for a screen that is still open keep showing exactly as before.

In SearchAllPresenter, each of the five search methods fires a Retrofit call through getNetWorkApis(), applies RxUtil.getScheduler(), and in the success callback checks only that model.errorNo equals "0" before calling the matching setter on getView(): setAllData, setFriendData, setGroupData, setCollectData or setBusinessData. Nothing checks whether the view is still attached. The presenter extends RxPresenter, which probably detaches the view on destroy and leaves getView() returning null. A response that comes back after that throws a NullPointerException on the main thread.

The smallest fix is to add getView() != null to the front of the existing condition in each success callback, so the setter is skipped when there is no view. Because && short-circuits, errorNo is not read in that case, and the rest of the behaviour stays as it is: codes other than "0" are still dropped silently. Another route is to register each subscription with whatever disposal helper RxPresenter offers, so it is cancelled on detach. That is probably cleaner, but I would need to check RxPresenter's API first, and a null check fixes the crash with no risk to the request flow. The error callbacks also need a look. They show a network error toast, and I should confirm that path does not use getView() as well. If it does, it needs the same guard.

All five methods share the same pattern, so all five get the same guard. Missing one would leave the same crash in place. A test should run each search against a presenter whose view has been detached, return a response with errorNo "0", and assert that nothing throws and no setter is called. With the view attached, each search should still call its setter once for errorNo "0" and never for other codes.